The society event creation screen has several small defects. The default time field shows unpadded values such as "9:5" rather than "09:05". A picked venue gets a trailing ", " when the place has no attributions. The place lookup result is never released. The success toast passes a raw 5000 where a Toast duration constant is expected. These should show clean text and follow the platform's API contracts.

Right now the create-event screen builds the initial time as hour+":"+minute from Calendar. Minutes under ten come out as a single digit, and so do hours. I'm formatting both with a zero-padded two-digit pattern so the field reads like a normal clock. The date line I leave as it is. For the venue, attributions is already set to "" when it is null, but the text still joins name, address and attributions with separators, so a place without attributions ends in a dangling comma. I'll add the last separator only when attributions is non-empty.

In the place-details callback, the code reads the lat/lng, sets title_ven, and never calls release on the places buffer. That buffer should be released once I'm done with it, so I'll call release right after the title is updated. The toast passes 5000 as its duration, but makeText expects LENGTH_SHORT or LENGTH_LONG. I'll use LENGTH_LONG. The dialog and event-description screens pass raw 2000 and 3000 the same way, so those get fixed too. A test should check that the initial time is zero-padded and that a venue without attributions has no trailing comma.